LoginOptionsService still builds its login-options request through the old request-builder and client calls, unlike the other auth and redirect-following services, which now share one NetworkClient request style. It should build and send the login request the same way they do, so the shared networking code has a single request shape and the old request conventions can be retired.

Today fetchLoginOptions builds its request from ApiEndpoint.Auth with property assignments. It sets host, requestBody and followRedirects, and it calls accept(MediaType.Text). It builds against networkClient.baseUrl() and requestConfig(), converts headers with util.toStringListMap, and chooses the HTTP client from the first request's useRefreshToken. GlobalCustomersService, BrateLorAuthenticationService and SubscriptionService follow a different pattern. They use ApiEndpoint.Post or Get, set the host and body through builder calls, build from networkClient.cloudHost and defaultPathParameters, read refreshTokenEnabled, and alias ktor's toMap as toStringListMap. I'll move this service to that same pattern instead of keeping a second way to build requests.

The hand-written redirect loop stays as it is, including the client being chosen from the original request rather than currentRequest. The builder calls I use have no equivalent of accept(MediaType.Text) or followRedirects = false, so I drop them. Two things still need a look. First, the client must still hand 302/307 responses back to the loop rather than following them itself. Second, the login endpoint must still answer correctly without the explicit text Accept header. A test should check that the built request is a POST to globalAuthenticationHost carrying LoginRequestBody(payload) and the default headers. It should also check that refreshTokenEnabled chooses between createHttpClient and createHttpClientWithoutRefreshToken.